Several screens, including the famous-doctor list, build request URLs with a hard-coded server address instead of the app's configured base URL. Every endpoint should go through the shared base URL so the backend is defined in one place and the configured server is honoured consistently.

Right now getDoctors() builds its doctor_list request by putting a literal host string in front of URLUtils.doctor_list and the time cursor. After that list loads and the adapter is updated, the handler sends the online request with the same literal prefix. Other activities do the same. Those requests still reach the configured server only because RequestManager's URL rewriter matches that literal as one of its known prefixes and replaces it with the "server" property. That spreads the address across many files, and any screen that uses a different literal silently bypasses the configuration.

I'm switching both calls here, and the matching ones in the other activities, to URLUtils.base_url. I'm keeping the absolute-URL form rather than sending bare paths, because the rewriter works by prefix match, and base_url is already in its hosts table. I'm also moving the hosts table and server to static fields and exposing a static rewriteUrl, which lets a test check the mapping directly. It should confirm that a URL built from base_url plus doctor_list and a time value maps to the configured server with the path and query intact, and that the old literal prefixes still map the same way.